The search goods list has no test for goods that carry a plus price. When the search answer gives a goods a plus text, such as "PLUS价95", shoppers should see it in both the list layout and the grid layout. Without a test, a broken or missing plus label in either layout can go unnoticed. A regression test for both layouts is wanted.

The other tests in SearchGoodsListTest open GoodsListNewActivity and check what is on screen with Screens.shown. None of them gives a goods a plusText, so nothing checks that the plus label reaches the rows or the grid cells. The list and the grid probably bind their items through separate layouts or holders, so one layout can lose the label while the other keeps it. That is why the test checks the text once in the list, then taps R.id.change_list to switch layouts and checks it again.

I follow the setup the neighbouring network tests probably use. I start TestServer and use reflection to set CommonJavaRetrofitClient's static "retrofit" field to a client whose base URL is HttpConfig's base host. Then I answer "/productSearch/getItemSearchNew" with a single product that has goodsPrice 100 and plusText "PLUS价95". The answer keeps priceAsyncList empty, so no separate price request can overwrite the text. The activity opens with KEY_SEARCH_KEY set to "钻". The test must show that the plus text is visible before and after the layout switch. No production code changes here. If the grid drops the label, the test fails and the adapter needs fixing.